LazyValueProvider's status flow delivers only one value per collector: it looks up the current snapshot, returns that single status, and then completes. Callers that need ongoing status updates never see anything after the first. Each collector should instead receive every status from the provider held in the snapshot.

Right now stateFlow is a cold flow that calls awaitInitial once per collector. awaitInitial pulls the value through initializer.fetchSnapshot().getChannels().getValue() and emits it as a single SensorStatus, so every collection ends after one item. What I want is for each collector to resolve the snapshot fresh, reach the status flow provider it holds through channels.statusFlowProvider, and pass along everything that provider's observeStatus emits. Using emitAll inside flow {} keeps the lookup lazy and per-collector, which is the same pattern SensorFlows and SettingsStateHolder now use. I prefer that to caching a provider at construction, because caching could pin a stale snapshot.

The flow type becomes Flow<Any?>, matching the broader observeStatus signature, so the return of observeStatus needs an unchecked cast. The StatusFlowProvider interface probably has to agree, and ImpactReporterImpl already casts the result back to the type it expects. That means those casts need a look. A test should pin down two things: two collectors each trigger their own fetchSnapshot call, and every emission from the inner provider arrives in order, not just the first.